BaseFragment overrides two lifecycle hooks from QMUIFragment that are named just N and Y, and its comments refer to those letters. Nobody reading or subclassing the fragment can tell what they do. The hooks should carry names that describe their role, view creation and "view created", with behaviour unchanged.

Today N() stores getActivity() and getContext() into activity and context and inflates the layout with a null parent. Y(view) calls super.Y(view) and then runs initData() once, guarded by initPending, so a recreated view does not load data twice. The names are unclear, and the Javadoc is stuck saying "until N runs" and "first Y call". Because these are @Override methods, I can't rename them here alone. The declarations in QMUIFragment and every other override or call site in the project probably have to be renamed together. Adding descriptive wrappers beside N and Y would leave two names for the same hook, so I rename them outright to onCreateView() and onViewCreated(View).

Those names look like the framework's Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The signatures differ, so they should be overloads, not overrides. I still need to check that the compiler resolves @Override to QMUIFragment's versions and that no subclass ends up calling the wrong one. A test should confirm that initData still runs only on the first onViewCreated call across view recreation, and that activity and context are set once onCreateView runs.